The photo-fitting code in the effect screen keeps its width-to-height values in variables named `angleScreen` and `angleBitmap`. They are aspect ratios, not angles, so anyone reading or changing the fitting logic is misled. The names should say what the values are. Layout results must not change. Similar vague parameter names in nearby adapters and listeners should get the same clean-up.

In `EffectActivity` I compute `wScreen / hScreen` as a float, where the height is the screen height minus 120 dp. Once Glide hands over the bitmap, I compute `wBitmap / hBitmap` the same way. If the bitmap's value is greater than or equal to the screen's, the frame takes the full screen width and the height becomes `wScreen` divided by the bitmap ratio. Otherwise it takes the full height and the width becomes `hScreen` times the ratio. The comment already describes this as a ratio, with 0.6 for a 1080x1800 area, but the variables are called angles. That mismatch is the whole problem. I rename them to `ratioScreen` and `ratioBitmap` and leave every expression, the `>=` comparison and the int casts exactly as they are. Nothing should behave differently, including the equal-ratio case, which still takes the width branch.

The other places that need this are parameter names, with the same goal. In `BGOnlineActivity`'s page-change listener, `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`, and the state parameter is renamed too. In `TextAdapter.convert`, the string is text, not an icon, so `icon` becomes `text`. In `EffectAdapter.convert`, `s` becomes `url` because it is passed to Glide's `load`. None of these are referenced outside their own method, so the renames stay local. No new test is needed. The existing layout sizing, such as a 2000x1000 photo giving a 1080x540 frame, should still hold.